On the login screen, pressing Enter in the password field after typing an account and password should sign the user in, exactly as tapping the login button does. It must send one login, not two, so the backend records a single session and the user goes straight to the main screen.

A hardware or soft keyboard delivers Enter as a key-down followed by a key-up. A key listener on the password input that reacts to every Enter event, without checking the action, probably submits twice and opens two sessions. A listener that only watches IME editor actions may not submit at all. I will check which of these the login handling in LoginActivity actually does. The fix belongs there: act on Enter once per press and run the same path as the login button. Adding a separate submission route would risk the two paths drifting apart.

The test drives the real sequence. openLoginForm opens the form, and Screens.type fills both inputs. The test then records the current size of the "sessions" table and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the password view. It asserts that Screens.nextStarted names MainActivity. A duplicate request may be asynchronous, so the test sleeps briefly before asserting the table grew by exactly one. That pins down both halves of the requirement: Enter logs in, and it does so only once.